Screen tests such as CoreScreensTest and the feature activity and dialog tests each force Robolectric to use a plain android.app.Application. They should run against the app's own configured Application instead. That way the screens are exercised with the same app-level setup they get in real use.

Every one of these test classes carries @Config(application = Application::class), or the Java equivalent. That overrides whatever application class the manifest declares and hands each activity a bare Application. Any initialisation the real application performs is skipped. The screens only work because the tests work around that, or they probably test a less realistic setup. The override was probably added when the real application could not start under Robolectric. The right fix is to drop the override so the manifest-declared application is used. Setting @Config to the app's class by name would just move the duplication around.

I'm removing the annotation along with the now-unused Config and Application imports in CoreScreensTest and the sibling tests. These include RiivolutionBootActivityTest, CheatsActivityTest, UserDataActivityTest, ViewBindingsTest, the dialog fragment tests, ProfileDialogTest and NetplayTest. CoreScreensTest keeps its Start.Runner and native GraphicsMode. It still needs checking that the real application's startup is tolerable under Robolectric, for example with no native library loads. The existing assertions should keep passing unchanged with the real application in place.